In IronHammer's enchanting-table check, the local flag for the DIGGER category is named `efficiency`. That suggests only Efficiency is allowed, when in fact every digger enchantment passes. The name should match what the check actually accepts so the rule reads correctly, with no change in behavior.

In canApplyAtEnchantingTable, the code compares enchantment.f_44672_ against EnchantmentCategory.WEAPON and EnchantmentCategory.DIGGER and stores each result in a boolean. It rejects Enchantments.f_44982_ outright, which the comment says is Looting, and otherwise returns true if either flag is set. The DIGGER flag is called `efficiency`. That name is misleading, because the category test admits every enchantment in DIGGER, not just Efficiency. I'm renaming it to `diggerEnchant` so it parallels `weaponEnchant` and agrees with the comment about WEAPON and DIGGER categories.

This is purely a rename. The conditions, the Looting exclusion and the return expression stay the same. Both references in this method need updating, and I should check whether any other tool class copies this pattern with the same name. A test should confirm that results are unchanged: a digger enchantment is accepted, a weapon enchantment is accepted, Looting is rejected, and an enchantment from another category is rejected.